When a recall info load fails, the error is only posted after a progress dialog appears among the fragment's children. If the user leaves the screen before that, load() polls forever and never returns. It should finish even when the fragment is gone.

Today, in the error branch, the loop in RecallInfoLoader spins until fragment.childFragmentManager contains a ProgressDialogFragment. It re-checks every 500 ms with no upper bound. Only then does it set isFinish and post NetworkInternalError(result.title, result.message) to viewModel.tagInfo. If the fragment is detached or destroyed first, that dialog never shows up, so the loop never exits. load() hangs and probably keeps the coroutine and fragment reference alive.

I could add a timeout or an attempt cap. But the cleaner signal is fragment.isAdded: once the fragment is no longer added, waiting for its dialog is pointless, so the loop should stop. Checking !fragment.isAdded first also avoids touching childFragmentManager on a detached fragment. In that case the error still gets posted to the view model, which seems harmless. A test should detach the fragment while the error path is waiting and assert that load() returns.